In SplashActivity, the failure callbacks onAppDataFailed, onGetTranslationsFailed and onLanguageSwitcherFailed name their parameter with the misspelling "aExeption". The parameter should be spelled "aException" so the code reads correctly, is easier to search, and stays consistent.

Each of the three failure callbacks in SplashActivity takes a nullable String whose parameter is misspelled "aExeption". The body never reads it. Each callback just calls handleNetworkDown(). The fix is to rename the parameter to "aException" in all three. Parameter names in Java are not part of a method's signature, so the rename keeps the overrides intact. Callers in SessionHandler and elsewhere are unaffected, and behavior stays exactly the same.

I could also fix the spelling in the listener interface these methods override, which probably has the same misspelling. That is a separate file, though, and overrides do not have to match the interface's parameter names, so this change works without it. The interface declaration is still worth a look. No test is needed beyond confirming that the class compiles and still calls handleNetworkDown() on each failure.